In LabelMatcher.addFirstMatching, the parameter is named argLabels, which reads as if it were a collection of labels. It is actually a generator that yields candidate labels one at a time. It should be renamed so the method's intent is clear to readers, with no change in behaviour.

addFirstMatching loops over its parameter's nextLabel, passing in label_holder so the previously rejected instance can be reused. It stops when matchLabel accepts a label. If nextLabel returns null, it calls finishLabeling and returns false. On success it clears label_holder, calls finishLabeling and returns true. The parameter's type is LabelGenerator, but its name, argLabels, suggests a list or array of labels. That hides the pull-one-at-a-time contract the doc comment describes. Renaming it to generator matches the type and the comment's wording.

This is a pure rename inside one method. Every use of the parameter has to change together: the nextLabel call, and finishLabeling on both the exhausted path and the success path. The ordering, the handling of label_holder and the return values stay exactly as they are. Java callers pass the argument by position, so nothing else should need to change. I'll still check any reflection-based or doc references to the old name. No new test is needed. Existing tests of the match and exhaustion paths, including that finishLabeling runs on both, should pass unchanged.